In CollectionItem, the ruku number field is named with a capital letter, unlike every other field. A comment is needed to explain that it is only reached through its getter and setter. The field should follow the usual lower camel case convention so the class reads consistently.

CollectionItem stores several int fields, all in lower camel case except RukuNumber. A comment above it notes that it is reached only through getRukuNumber and setRukuNumber. Because the getter and setter already use the conventional names, I can rename the field to rukuNumber and leave the public API unchanged. In the setter, the parameter now matches the field name, so the existing `this.` qualifier is what keeps the assignment correct. Once the name is ordinary, the comment has nothing left to explain, so I drop it.

The risk is anything that relies on the field name rather than the accessors. That includes reflection-based serialization, database column mapping, or stored JSON using the capitalised key. I still need to check how CollectionItem is persisted or serialized. If something does depend on the name, old saved data could stop loading the ruku value. A test should confirm that setRukuNumber followed by getRukuNumber returns the same value. If the item is serialized, it should also confirm the ruku value still round-trips.